The watch face base class is now called RealTimeInfo instead of WatchFaceInstance. SuperfictionWatchface still extends and imports the old name. That leaves it out of step with the other faces and with the view and dispatcher code that expect the renamed type. Move it onto the current base type so the project builds consistently.

SuperfictionWatchface extends WatchFaceInstance from com.samsung.android.watch.watchface and implements SelectionListener. The rest of the project is moving to RealTimeInfo in the same package. WatchfaceView now holds and accepts a RealTimeInfo in its watchface field and in setWatchface. ResourceReadyDispatcher casts its target to RealTimeInfo and calls RealTimeInfo.notifyResourceReady. Every other face, such as DualWatchWatchface, AnalogueFontWatchface and LargeWatchface, now extends RealTimeInfo. If this face keeps the old base, it either fails to compile once the old type is gone or cannot be handed to setWatchface.

The fix is mechanical. I swap the import and the extends clause and keep the SelectionListener implementation and the class body as they are. I'm not adding a shim or alias, because the other faces are switched directly. The class probably overrides base methods or calls inherited helpers, and those names still need a check against RealTimeInfo, since at least one static helper was renamed. A test should build this face, pass it to WatchfaceView.setWatchface, and confirm the resource-ready dispatch with type 0 still reaches it.